The field that holds the hero's horizontal position in the level is called `scrollX`, which reads like a camera scroll offset and is easy to confuse with `cameraX`. The test helper that walks the hero to a region should read the hero's position under a clear name, so tests say what they mean.

Today `Game.walkTo` compares `GameScreen.instance.scrollX` against the region's target, `region * 40 + 10`. It picks RIGHT or LEFT from that comparison, holds the key, and waits until it is within 5 of the target. The value is the hero's position, not a scroll amount. `clampCamera` derives `cameraX` from it by subtracting `(screenWidth - 10 >> 1)` and then clamping. So the name misleads anyone reading the camera code or the tests. The field is being renamed to `heroX` in `GameScreen`, along with a few other unclear names there and in `WorldMap`.

Since the field is public and read directly, every caller has to follow the rename. That includes this helper's two reads and the assertions in StageTest, PauseTest, SaveTest and WalkTest. Any other references in the project still need a check. Behaviour must not change: the direction choice and the tolerance stay the same. The existing tests should pass unchanged apart from the name, for example the camera following at `heroX - 83` and the hero stopping at the left edge.